In the web video player, pressing back while the player is in full screen misbehaves: the activity is closed before full screen is dealt with, and the finishing code can run twice. Back should first leave full screen and only exit the player when it is not in full screen. The file also needs to compile against the renamed string-utility and status-bar helpers.

Right now onBackPressed calls super.onBackPressed() first. Then, if playerController reports getScreenType() == 0, it calls videoPlayer.performClick(). After that it clears the video callback and calls super.onBackPressed() a second time. So the activity is already finishing before the full-screen case is handled. A simulated click on the player view is also an indirect way to exit full screen, since it depends on whatever the click listener happens to do. I'll drop the leading super call. In the full-screen branch I'll call playerController.toggleFullscreen() and return. Only the non-full-screen path will clear the callback with setVideoAllCallBack(null) and call super once. A null playerController skips the branch and exits normally.

The helpers this file uses were renamed, so the imports and calls have to follow. StringUtils2 now comes from util, and the status-bar call becomes statusbar.StatusBarUtil.setColor. I should probably confirm that toggleFullscreen exists on the controller. A test should check that back in full screen leaves full screen without finishing the activity, and that back otherwise finishes it exactly once.